UploadInfoDB leaks a cursor in the upload-info flow around line 2049: the query cursor stays open after the row is inserted with uploadstatus 1. Also, reopening a closed database handle in open() should be simple and predictable rather than take a different route than a null handle does.

In the method near line 2049, myCursor is used to decide whether to insert a row with uploadstatus "1" via insertUploadInfo. Nothing closes it before the method moves on to the checksum logic, so every call leaks a cursor. Repeated upload checks will probably pile up open cursors and trigger leak warnings. I'll close it right after that block, guarded by a null check and !isClosed(), so it is safe on every path that reaches that point. I still need to check whether earlier returns in the method skip it. Those may need their own close.

In open(), a null db comes from getDatabaseHelper().getWritableDatabase(), but a non-null closed db goes through getDb(). I don't want to depend on what getDb() does with a closed handle. Both cases will take the helper's writable database directly, and I'll update the comment to match. A test should close the database, call open(), and assert db.isOpen(). It should also check that the cursor is closed after the method runs.